Several tests key their fixtures on opaque prefixes such as "j18_", "j20", "j21_", "j22_" and "ormj7". These names say nothing about the test that owns them. Rename them to descriptive, test-specific names so that readers, and anyone debugging shared caches, can tell which test registered what.

In ReportServiceProxyPluginTest, dataPluginThenExtensionPlugins currently sets the report name to "j18_report". It registers plugin scripts under "j18_js" and "j18_ks" through EntityMetadataCache.registerPluginScript. It then builds the extension plugin list from JavaExt, "j18_js", an unregistered "j18_other", and "j18_ks". The prefix is unclear and doesn't identify this test. Keys registered in EntityMetadataCache probably stay around across tests, so a prefix tied to the test class helps avoid collisions and helps tracing. I'll use "rsp_" throughout, in the same way the sibling tests switch to "opproxy_", "dynproxy_", "t_dateparser_" and "fdmbd".

The rename has to stay consistent within each test. The names passed to registerPluginScript must match the Plugin entries exactly. The deliberately unknown "rsp_other" must stay unregistered, so the skip-unknown path is still exercised. The orders 0, 1, 7 and 4 don't change. Nothing else in the test asserts on these names, as far as I can tell, but I'll check. Apart from the names, the test should still pin down the same ordering and dispatch behaviour.